The video-to-image screen reaches the shared path, script and logging helpers through its own spellings: reading a configured script, creating the temp and output files, and debug logging. Other editing screens (sync, reverse, mosaic) each use yet another set of names for the same things. The helpers are being settled on one naming, and this screen must follow so the project builds and reads the same way everywhere. Conversion behaviour has to stay exactly as it is: same script keys, same placeholder order, same "_" file suffix, same temp-then-copy flow and cleanup.

Today runConvert fetches "video_to_img_script_2" with PathUtils.getConfigValue. It builds the temp file with PathUtils.createTempOutputFile and, after a successful run, the final file with PathUtils.createOutputFile before copying across. It logs the formatted command with LOG.d. executeScript does the same for "video_to_img_script_1" and also logs with LOG.d. None of this is wrong in logic. The trouble is that the sibling activities call the same operations loadScript, newTempFile, newOutputFile, track and onEvent. So the helper surface has several spellings for one job, and the helpers are moving to a single set: getScript, getTempFile, getOutputFile and LOG.debug.

I am only renaming the call sites, not wrapping or aliasing. Keeping old names as forwarding methods would preserve the drift this cleanup exists to remove. The renamed helpers take the same arguments in the same positions. The temp file still gets the app, the source file, the "_" + postfix suffix and the chosen format. The output file still gets the app, the source name, the suffix and null. I still need to confirm in the helper class that null and the format argument mean what they did before. Analytics.logEvent, CBaseActivity.encryptCmd, CryptoUtils.encryptString and StringUtils.format already match the settled names here, so they stay as they are.

The risk in a rename like this is a silent change of meaning rather than a compile error. If getScript reads from a different source than getConfigValue did, the format call would get a different template. That matters because the conversion template has to take its placeholders in the order input, fps, width, height, x, y, scale, start, end, output. The preview template takes input, fps, start and duration. Similarly, if getTempFile placed the file somewhere else, the cleanup branch that deletes nfile and dfile on a failed copy would still work, but leftovers could land in a new place. I should check both helpers before relying on them.

The other activities need the same treatment, and the mosaic screen's play calls move to the preview naming in the same pass. For tests, I want to pin that both script keys resolve to the same templates as before. The conversion should write its temp file and then an output file whose name carries the lowercased, underscored title suffix. A forced copy failure should leave neither file behind, and the preview command should still format the duration with three decimals.